The SharePoint remote file system checks server replies against bare numbers such as 200 and 204. It also opens the "landanix" shared preferences with a literal 0, and a comment is needed to explain that this means private mode. These magic numbers make the success conditions for mkdir, rename, delete and copy harder to read and easier to get wrong when someone edits them. The same literal preferences mode appears where the settings receiver loads its configuration. The code should express these values by their meaning, with no change in behaviour.

Right now the SharePoint file system compares the int that getSharePointClient() returns against raw literals. mkdir and renameDir count only 200 as success. delete accepts 204 or 200. copy treats 200 as success and sends a COPY failure event to the listener for anything else. When preferences are saved after the toggles, the code calls getSharedPreferences("landanix", 0), and part of a comment is there only to say that 0 is Context.MODE_PRIVATE. None of this is broken. The trouble is that a reader has to know the HTTP codes by heart and trust the comment.

I want to replace each literal with its named constant. 200 becomes HttpURLConnection.HTTP_OK, 204 becomes HTTP_NO_CONTENT, and 0 becomes Context.MODE_PRIVATE. That needs imports for java.net.HttpURLConnection and android.content.Context. These are compile-time constants with the same values, so every condition keeps exactly the same truth table. delete still accepts both codes, and copy still fires its failure event on any non-200 reply. Once the mode is named, the comment about mode 0 adds nothing, so I'll shorten it to just say the preferences are saved once.

I could add small helpers in the file, such as an isOk(ret) predicate, but that would hide which codes each operation accepts. Those sets differ, since delete is looser than the others. Inline named constants keep each operation's acceptance rule visible and don't widen any check. I'm careful not to "fix" anything while I'm in here. For example, I won't start accepting 201 for mkdir, because that would change behaviour and isn't what this task asks for.

The SettingsMonitor receiver reads the same "landanix" preferences with a literal 0, and I'll switch that to Context.MODE_PRIVATE too so both places read the same. It probably needs a look to confirm Context is already imported there. Testing is simple. Compilation guards the constants, and an existing or new test on delete should confirm that a 204 reply still counts as success and a non-200 copy reply still produces the failure event.